Our lambda classes such as ConstantProvider, DefaultValues2, FilterLambda and many others extend a local LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should share the runtime's own lambda base, so they behave and type-check like ordinary Kotlin lambdas and the duplicate base stops drifting from it.

ConstantProvider is a single Function0 class that serves thirty constants. An id picks what invoke() returns, and every instance passes 0 to LambdaBase. That 0 is probably the arity, which matches how ComposeContentLambda3 passes 2, so the constructor signature of kotlin.jvm.internal.Lambda probably matches closely enough for the super calls to stay as they are. That still needs checking. I prefer retargeting every subclass in this same change over keeping LambdaBase as a thin alias. An alias would leave two parallel hierarchies, and code that checks for kotlin.jvm.internal.Lambda would still not recognise these objects.

This is not only a rename in the class headers. LazyValue stores its initializer as a LambdaBase field and casts to it, and TypeFactory.getFunctionName takes a LambdaBase parameter, so both have to move to Lambda. Otherwise the casts fail or the call sites stop compiling. Any leftover references to LambdaBase elsewhere need a search. A test should construct several of these classes, for example ConstantProvider.BUILT_INS_LOADER, confirm each is an instance of kotlin.jvm.internal.Lambda, check that getArity() reports the expected value, and confirm LazyValue still initializes without a ClassCastException.